The login screen still bridges the view model's user Flowable to LiveData with the older Java-style reactive-streams helper, and it returns its view through `rootLayout` rather than the binding's standard root. It should match the other account fragments being moved to the Kotlin lifecycle API and still build and behave the same.

In `onCreateView`, `LoginFragment` inflates `LoginBinding` and gets `AuthVM`. It wraps `authViewModel.userFlowable` with `LiveDataReactiveStreams.fromPublisher` and observes it on `viewLifecycleOwner`, so the observer is gone before `onDestroyView` clears the binding. It then returns `requireBinding.rootLayout`. The sibling account fragments are switching to the `androidx.lifecycle.toLiveData` extension and returning the binding's `root`, so this screen should do the same. I'll import the extension in place of `LiveDataReactiveStreams` and write `authViewModel.userFlowable.toLiveData()`. It should subscribe while the observer is active and cancel when it goes inactive, the same as before, so the comment about the view lifecycle still holds. I'm not sure `rootLayout` is a dependable way to reach the inflated view. The generated `root` property is the standard handle for a view binding, so I'll return that.

`requireBinding` is used here as a property, unlike the function calls in the other account fragments, so I'll keep that form. The observer body doesn't change. Any other screens still using `fromPublisher` probably need the same swap. A test should confirm that the returned view is the binding's root, and that user state emissions still reach the observer only while the view is alive.